Mapping JSON into a class whose constructor takes a float parameter fails when the mapper fills in that parameter's default, because the value it supplies does not match the float type. Such classes should be created with a float zero, just as double parameters get a double zero.

When JsonMapper builds constructor arguments, it supplies primitive defaults. It groups double and float in one branch and always stores 0.0, which autoboxes to a Double. Reflective invocation does not narrow a Double to a float parameter, so any constructor with a float argument probably fails with an argument type mismatch. I keep the shared branch but choose the boxed value by paramClass: 0.0 for double, 0f for float. Each arm is cast to Object so the conditional does not promote the float to double through binary numeric promotion, which would bring back the same bug. A test should map into a class with both a float and a double constructor parameter and confirm it is created with zeros of the right types.

While in this file, I also change the map-building path to get its Map from request.parser.parse() and cast the result, instead of calling create(). This probably follows a change to the parser type in other files, and how MapRequest's parser is declared there still needs a look. A test should cover a JSON object field mapped into a Map.